The native ad listeners for each screen still implement a homegrown ad interface (NativeAd.NativeAdListener and the like) instead of the Google Mobile Ads callback. Loaded ads should reach each screen through the standard unified native ad loaded callback, so ads keep filling the screens' layouts.

FavoriteAdListener implements NativeAd.NativeAdListener from the nativeads package and receives ads in onNativeAdLoaded(NativeAd). Nearby code is already being moved to the Google types. FavoriteActivity.populateAdView is to take a UnifiedNativeAd and use getVideoController, getImages and similar getters instead of the unclear j_2, Mb_2 and n_2 types. So the listener's callback type no longer matches what it passes on. I switch it to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the method to onUnifiedNativeAdLoaded(UnifiedNativeAd). I keep the body, which only hands the ad on while activity.isNetworkAvailable() holds and otherwise drops it.

HomeAdListener, CreationAdListener and NativeAdLoadedListener need the same change, since the loader registers them the same way. AdsTest should push ads through AdLoader.last's listener with onUnifiedNativeAdLoaded. The test should pin down that a full ad still fills the home layout and a bare video ad still fills the favorites layout. It should also cover text-only ads.